The people-card adapter's follow, request, accept and delete handlers each fetch the same connection record from the list again in every branch. The state updates should all act on one record looked up once per handler, which keeps the branches consistent and easier to maintain.

Today, each branch that reacts to a follow, send-request, "acceptreq" or "deletereq" result declares its own local peopleconnection pc by reading peoconnList.get(position). It then sets flags such as setisfollow, setisfriend, setissent and setreqtype, and writes the record back with peoconnList.set(position, pc). The same lookup is repeated in several places. Each copy has to stay in step with the others, and a local pc declared in a nested block would clash with one at method scope. I want each handler to read the record once, near its start, and have every branch use that one pc.

So I remove the per-branch declarations and rely on a single pc that is in scope for the whole handler. The flag updates and the set(position, pc) write-back stay as they are. Other code still needs a look: the shared lookup has to sit before every branch that now uses pc, and no other branch should still declare its own copy. I should also confirm that position is valid when the lookup runs. A test should check that after an accept result the card shows follow and friend set to "1" and sent set to "0". After a delete result all three should read "0". After a request, follow and sent should be "1" with an empty request type.